The session manager's public surface is being reworked. Session values are now read and written through explicit accessor functions instead of properties, and the parameter that takes the token pair when storing a session has a new name. The token authenticator still uses the old style, so it no longer compiles against the reworked session manager. The token-refresh path must keep behaving exactly as before: same refresh request, same values copied from the session, same failure when a value is missing. Otherwise expired tokens stop being renewed.

Today `TokenAuthenticator` reads everything it needs from `UserSessionManager` as properties. During refresh it reads `authUrl`, `realm`, `refreshToken` and `clientId` to build the Keycloak token call, substituting the realm into the `REALM_STUB` path. From the response it takes only the two tokens and builds a `JWTModel`, copying `tenant`, `tenantId`, `authUrl`, `realm` and `clientId` from the session. In the authenticate path it stores the new pair through `storeSession(username = username!!, jwtModel = ...)` before building the retried request with a single Authorization header. Once the session manager exposes getter functions and names the store parameter `jwt`, every one of these references breaks. The other callers, such as the authorisation interactor, the web view model and several view models, need the same treatment.

I'm choosing a purely mechanical translation. Each property read becomes the matching getter call, and the named argument becomes `jwt`. I'm not using this moment to loosen or tighten nullability. The getters probably still return nullable values, so every `!!` stays where it was. A missing username still throws at `storeSession`, as the existing comment says. A missing realm, refresh token or client id still throws inside the refresh `try`, whose catch prints the stack trace. The fact that `authUrl` is interpolated into the URL without an assertion also stays as it is. Rewriting the URL construction or the error handling would mix a behaviour change into what should be a rename.

A test should use a populated session and pin down three things. The refresh call goes to the auth URL followed by the realm-substituted token path, with the stored refresh token and client id. The resulting `JWTModel` carries the new tokens and the unchanged tenant, tenant id, auth URL, realm and client id. The retried request contains exactly one Authorization header.